The balance banner's slide-in and slide-out animations do nothing visible, because the height they use is always zero. The banner should slide smoothly by its real height when it is shown or hidden, and it should be on screen while sliding in rather than appearing only at the end.

Right now `bannerHeight` is read once in the constructor with `getHeight()`. Layout has not happened at that point, so the value is 0, and every animation in `setVisible` works from that zero height. The view's visibility also changes only when an animation ends. That means that when sliding in, the banner stays in whatever state it was, possibly GONE, for the whole animation, and becomes VISIBLE only afterwards.

My fix is to read `getHeight()` again at the start of `setVisible`, when the banner has probably been laid out, and to set the view VISIBLE before the slide-in starts. The slide-out still ends in GONE. I am leaving the constructor read in place and updating its comment, but that value is now only a placeholder. One edge case remains: if the banner is GONE and has never been laid out, `getHeight()` can still return 0 on the first show. I should check that case. A test should confirm that the slide uses a non-zero height once the banner has been laid out, and that the view is VISIBLE while sliding in.